In the magazine gallery adapter's getView, the local holding the current item is called url, but it is an ImageUrls object, not a URL string. The misleading name makes the thumbnail-loading code harder to read. Rename the variable to match its type, with no change in behaviour.

Right now getView takes the item at the given position from getItem, stores it in a local named url, and then reads getThumb from it three times. It reads getThumb once for the emptiness check, once for the ImageView tag, and once for the DisplayImage call. If the thumb is empty, it sets the no_image_placeholder resource instead. The name url suggests a string, but the value is an ImageUrls holder that may carry more than one image address. A reader can easily mistake url.getThumb() for something done to a string.

I'll rename the local to imageUrls so it matches the ImageUrls type, and I'll update all three uses in the isEmpty check and its branch. The variable is local to getView, so no other code depends on the name. Nothing else about the method changes, including the branch logic, the tag value and the width arguments. No new test is needed. The existing behaviour for both an empty and a non-empty thumb should stay as it is.